When several containers are merged with the same merge-logic instance, errors found in one container are reported again for every later container, even for containers with no problems of their own. Each container should report only its own failures, so users are not misled about which container failed.

The `exceptions` field in PDXBatchContainerMergeLogic is an instance-level list, and its doc comment itself admits that failures accumulate across every add call. As a result, a later container rethrows errors that were already reported for earlier ones. `processFilesFromZip` works on one container at a time, so the fix is to empty the list at the start of that method, before anything for the current container is collected. I'll also rewrite the field comment so it says the list holds the current container's failures. Clearing the list at the entry point is simpler than creating a new list per call. It also keeps the existing field that other methods probably write to.

One edge case: if something reads `exceptions` after a container finishes, it now sees only that container's errors. I still need to check the other uses of the field. A test should merge a failing container and then a clean one on the same instance, and check that the second merge does not throw the first container's errors.